The editor's line view no longer fits the rest of the editor. The touch handler moves the view's scroll position through `scrollOffset` and checks the text height through `textPara.totalHeight`. The document and line classes now measure into `TextPara` and `TextBox`. The view still uses its older names and types for the paragraph, the scroll position, the bitmap it paints behind the text and each line's measurement. The editor needs to build again, and scrolling and drawing should behave as before.

Today `EditorLines` holds a `TextParagraph`, a public `scrollY` and a bitmap called `overlay`. It takes each line's measurement as a `LineMetrics`. In `drawLines` it paints the bitmap at the origin if one is set. It then clamps the scroll value so that the value plus `editorHeight` does not pass `textPara.totalHeight`, and never lets it drop below zero. It translates the canvas up by that amount and walks the lines, moving half the spacing before and after each one. The touch handler already writes `touchedView.scrollOffset` and reads `touchedView.textPara.totalHeight`, so it cannot work against this view as it stands. `TextLine.measureLine` now returns a `TextBox`, not a `LineMetrics`.

I want to rename rather than add adapters or keep both names. The clamping and drawing logic is fine, and a second field holding the same scroll position could drift from the first. `scrollY` is also a confusing name inside a `View` subclass, because the framework has its own scroll-Y concept. `scrollOffset` says plainly that this is our own value. I'm renaming `overlay` to `backgroundImage` to say what it is: an image drawn under the text. The class comment needs the same wording. The type changes to `TextPara` and `TextBox` follow from the document model. Whatever assigns the bitmap and the paragraph to this view, probably in `AdvancedKeyboardActivity`, still needs a look so it uses the new field names.

Behaviour should not change. When the text is shorter than the editor, the first clamp produces a negative offset and the second resets it to zero, so short text stays pinned at the top. A test should check that the offset stays between zero and `totalHeight - editorHeight`. It should also check that vertical drags change `scrollOffset` only when `totalHeight` exceeds `editorHeight`.